The transaction list adapter shows and hides the status label, the time view and the card type view by passing raw integers (0 and 8) to setVisibility, sometimes with a trailing comment saying which state is meant. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants, and the on-screen behaviour should stay exactly the same.

Right now the status view becomes visible with setVisibility(0) when the label is non-empty, and is hidden with setVisibility(8) when it is empty. The comments beside those calls spell out View.VISIBLE and View.GONE. The time view is always set to 0. The card type view is set to 0 when getCardTypeLabel() is non-null and not equal, ignoring case, to the empty string, and to 8 otherwise. These values match View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It does make each branch readable, and the explanatory comments are no longer needed. I'm deliberately not using View.INVISIBLE anywhere, because 8 means GONE. A hidden status or card view must give up its layout space, not just disappear. View is probably already imported, since the adapter works with view.findViewById, but that import still needs a check.

I'm leaving the other logic alone: the NullPointerException catch, the XorStringDecoder calls, the masking and the accessibility text. This is purely a readability cleanup. A test should confirm that an empty status label and an empty or null card type label give GONE, and that non-empty ones give VISIBLE, along with the matching text.